The conversation screen's message rows do not work with the pieces around them. The row renderer expects its own item-scope type, while the lazy list hands each item a `LazyItemScope`. It also treats its remembered callbacks as `ActionCallback`, while the row body, `renderMessageItem`, declares plain `Function1` parameters. The screen also passes nulls where the renderer looks up deletions and selection state. I want each message row in a conversation to render and respond to taps, menus, replies and zaps, using the list's real scope and the body's declared callback types.

Today `invoke` receives four untyped arguments: the item scope, the index, the `Composer` and the changed mask. It casts the first argument to `ListItemScope`. It then builds its changed flags with a call named `composer.f` when the low bits `(intValue2 & 6)` are clear, using 4 if the scope changed and 2 otherwise. After that it remembers a long series of callbacks. Each one follows the same pattern: compare inputs, read `rememberedValue`, create the object if something changed or the slot is `empty`, store it, then cast it. Most stores go through `updateRememberedValue`, but three (the zap updater, `KindedLambda1` and the share callback) go through a call named `n0`, and I can't tell what that is meant to be. The one-argument callbacks are all cast to `ActionCallback`.

The failure comes from these mismatches. This renderer is the item content of a lazy list, so the list hands it a `LazyItemScope`, and casting that to `ListItemScope` probably fails at the first row. `renderMessageItem` takes `Function1` for `mutationCallback`, `onMessageClick`, `onAuthorClick`, `onCopyLink`, `editContent` and the rest. Casting the remembered `MultiCaseFunction3`, `TypedLambda`, `SearchStateUpdater` and other objects to `ActionCallback` ties the row to a type the body never asks for. Whether those classes implement it at all still needs a look.

I'd rather not add an adapter that wraps the list scope or converts callbacks. The fix that matches the types is to cast to `LazyItemScope` and `Function1`, using the raw `Function1` the body declares. I also want one name per composer operation: `changed` for the scope check, and `updateRememberedValue` for every store, so the three odd stores behave like their neighbours. The `Function0` casts for `zapCallback` and `kindedCallback` already match the body and stay as they are. The changed-mask arithmetic keeps its exact form and only the method name changes.

The renderer also reads the keyed collections directly. It calls `containsKey(rawHex)` on `deletions`, and `changedInstance` on `expandedIds`, `pendingIds`, `selectedIds` and `drafts`, and passes them into `SelectionCallback`. So the conversation screen has to remember real state collections and pass them in the slots where it currently passes null. That means a state map for deletions and drafts, state sets for expanded and selected ids, and a state list for pending ids. The reply target there also becomes a nullable `Rect`, since `TypedLambda` 2 reports row bounds into it. I'll check that `replyState` is the state the screen now types that way.

The call into `renderMessageItem` is long, and many neighbouring parameters share a type. Once everything is `Function1`, swapping two callbacks still compiles, so I need to check the argument order against the body's signature by eye rather than rely on the compiler.

A test should put the renderer inside a lazy column and render a few rows without a cast failure. It should confirm that recomposing with unchanged inputs returns the same remembered callback instances, including the three that were stored through `n0`. It should check that a message whose hex id is in `deletions` shows its deletion state. Finally, it should fire a couple of the `Function1` callbacks, such as a tap and a tag, and confirm that each reaches its intended handler and not a neighbour's.